When the HPD properties file is on the classpath but packaged inside a jar rather than sitting on the file system, startup fails with "Failed resolving" the properties file, even though the properties load fine. It should instead load them and record where they came from.

Right now the loader builds a ClassPathResource for HPD_PROPERTIES_FILE, hands it to the properties factory bean, stores the result in hpdProperties, and then asks resource.getFile() for an absolute path to put in hpdPropertiesPath. getFile() throws an IOException when the resource is not a plain file, for example when it lives inside a jar. That exception goes to the broad catch and becomes an HPDConfigException, so a packaged deployment cannot start. The path is only descriptive, so failing over it is wrong.

I'll catch the IOException from getFile() alone and fall back to resource.getURL().toString(). That keeps the readable absolute path for file-system resources and still gives a usable location for jar entries. If getURL() also fails, the outer catch still reports the failure as before. I'll hold the loaded properties in a local and assign hpdProperties only after the path is resolved, so the two fields are set together. A test should load the properties from a jar on the classpath and check that hpdProperties is filled and hpdPropertiesPath holds the resource URL. A second test should check that a file-system resource still yields an absolute path.